The banner ad code in the music activity uses field and local names that say nothing about what they hold, such as `rezkilancarberkahusahajaya`, `resize` and `adresize`. The same confusing names appear in several other activities, and the splash screen's interstitial is named the same way. Readers and tests have to guess their meaning. Plain, conventional names are wanted across these screens, with no change to ad behaviour.

In `SantanaMainMusica`, `onCreate` creates an `AdView` stored in `rezkilancarberkahusahajaya`, sets its unit id from `banner_adv`, and adds it to `adContainerView`. `loadBanner` then builds an `AdRequest` named `resize` with a test device and fetches an `AdSize` named `adresize` from `getAdSize()`. It applies that size and loads the ad. The names are unclear. `resize` is actually the request, not a size, which makes the code misleading to read. I'll rename them to `adView`, `adRequest` and `adSize`, matching the names the AdMob sample code uses. I'm doing a rename rather than extracting a shared banner helper, because the goal is readability with no behaviour change. The order stays the same: size is set before `loadAd`.

The same field is declared in `SantanaBio`, the video album activity and another activity, so I rename it there too for consistency. Some of those already use `adRequest`/`adSize` locals. `SantanaRotates` holds an interstitial under a similar name, which becomes `interstitialAd`, and its request local becomes `adRequest`. `SantanaRotatesTest` reads that field directly, so it must follow, or it won't compile. Existing tests should pass unchanged apart from that reference. The layout id `mohonampunmurobb` stays as is, since renaming it would mean touching resources.